The status row's switch table is built against the setup-state enum instead of the tracking status the row actually switches on. Its size and field checks therefore follow the wrong enum. It should follow the tracking status enum so the status row maps each status to the right case.

Right now the static block in SwitchMappings sizes stateMap from SetupState.values().length. The guarded blocks that fill indices 1 through 3 each touch SetupState.UNCONFIGURED before writing 2, 3 and 4. The comment says stateMap is the table that gets published, and the status row switches on TrackingStatus, so the lookup is keyed against an unrelated enum. If the two enums differ in length, the array is the wrong size for the ordinals it will be indexed by. I will retype stateMap and the probing locals to TrackingStatus and update the comment to match. I leave the fill values and the NoSuchFieldError guards as they are.

I am keeping this table in place rather than pointing callers at the separate TrackingStatusMappings ordinal table, because code probably still reads the array published here. One edge case: the writes go to fixed indices 0 through 3. If TrackingStatus had fewer than four constants, this would fail with an index error, which the NoSuchFieldError catches would not stop, so its length still needs a check. A test should pin down that the published array's length equals TrackingStatus.values().length and that ordinals 0 to 3 map to 1 to 4.